Two logging problems need fixing. Tracing a method exit whose return value is null should log the text "null". It should not fail or drop the entry. Also, an exception passed to a trace event while trace is off must still have its stack trace on the error record that later logs it. Today that stack trace can be lost, and it is the only diagnostic we get.

The exit-trace path probably formats the return value by calling a method on it, so a null return either throws or yields no record. I want the message to read exactly "null", so I will format the value in a null-tolerant way instead of special-casing the caller. The second problem is probably duplicate suppression. When a throwable is passed to traceEvent, the manager likely remembers it as already reported. A later error() call with the same exception then omits the throwable. The trouble is that this marking seems to happen even when trace is below the enabled severity, so nothing was actually written. The fix is to remember an exception only when its trace record really goes out.

The same rule has to hold for the WAS log manager too, for both traceEvent overloads, including the CbeHelper one. The tests should set TRACE and check that the null exit message is "null". They should then set INFO, call traceEvent followed by error with the same exception, and assert with assertSame that the error record's getThrown() is that exception.